In the FileChanger MIDlet, the field holding the top of the templates browsing tree is named MEGA_ROOT. That reads like a constant, but the field is not final. It is reassigned at startup, when a saved path is loaded from the record store, and when the user sets a new root in Options. The name misleads readers into thinking the value never changes and does not describe what it holds. Give it an ordinary field name that says it is the templates root directory. Behaviour must stay exactly the same.

MEGA_ROOT is declared as a plain private String initialised to "/". It is not static and not final. It is written in several places: after the startup directory is normalised to end with "/", when a record-store entry starting with "1" supplies a saved path, and in the new-root handling once rootExists holds. It is read when going up a directory with no further slash to trim back to, in the check that decides whether the ".." entry is appended to the browser list, and as the initial text of the "Templates Path" TextField in showOptions. So it is mutable state, and the all-caps name, which Java convention keeps for constants, is the core of the problem.

I could make it a real constant or split it into a fixed default plus a current value. That would change the design, and the code clearly needs the value to change at runtime. A pure rename to rootDirName is enough. It matches the existing currDirName and currFileName naming, and it says this is a directory path like currDirName. I'll also update the comments that name the field, so they don't point to an identifier that no longer exists.

The field is private, so every use is in this class. I still need to make sure I catch every reference, including the assignment inside the record-store try block and the one in the new-root branch. Both have odd indentation that a quick search might skip over. UP_DIRECTORY is a genuine static final constant and keeps its name. The trailing whitespace on the up-directory else line doesn't matter, but I'll leave it alone to keep the edit small.

There's no logic to test here beyond compiling. A manual check should confirm three things: ".." is still hidden at the templates root and shown below it, going up from a first-level folder still returns to the root, and the Options field still shows the current root after a new path is saved.